The analytics event holder's parameter map is reached under different field names in different places: eventParams in the reward-interstitial listener, bundle in the banner code. Every ad listener should use the holder's one agreed name so the tracking code reads consistently and builds against the holder.

Right now the reward-interstitial listener's onUserEarnedReward reaches into the tracker's parameter map as eventParams. When a rewarded ad is present, it sets action to getReward and records the responseId. It removes result, code, msg, adSourceId and hsInfo, which earlier events may have left in the shared bundle, and then sends the map to TrackSdk.trackTrigger. When no ad is present, it sends reward().eventParams instead. Other listeners are being moved onto the same holder with its map named params, so this class has to follow suit or it will not compile.

This is a pure rename. I keep the puts, the removals and their order exactly as they are, so each event's payload does not change. I considered adding an accessor or a reset helper, but that belongs in a separate change. Other call sites that still use the old name need a look too. A test should check that the getReward event carries only action, responseId and the fields not removed, and that the fallback path still sends the reward event.